Two view-helper classes in app.sonic do overlapping jobs. The SDK-level checks and system-bar padding helpers live in ViewUtils2, while the other view helpers live in ViewUtils. Callers have to know which class holds what. The helpers should be merged into ViewUtils so there is one place to look.

In this card view, blurStoryBackground passes a non-null bitmap to BitmapLoader only when ViewUtils2.isIcsOrLater() is true. Other classes also use ViewUtils2 for the ICS check and for status-bar and navigation-bar padding. Those include AppDetailFragment, the other GameStoryCardView, SonicTabFragment, DailyRecommendFragment and GalleryFragment. I'm moving isIcsOrLater, applySystemBarPadding, getStatusBarPadding, getNavigationBarPadding and setAlphaCompat into ViewUtils, along with the sdkVersion field. I'm moving them rather than having ViewUtils forward to ViewUtils2, because a forwarding layer would keep the split I want to get rid of.

Here that means swapping the import and the call site. The condition itself stays exactly as it is: a null bitmap or a pre-ICS device still skips the blur. Every other ViewUtils2 reference in the project needs the same swap. Whether ViewUtils2 can then be deleted still needs a check. A test should confirm that isIcsOrLater keeps the >= ICE_CREAM_SANDWICH bound. It should also confirm that the padding helpers still add the bar height only on KitKat and later, and only when getIdentifier finds the resource.